In ArtificialAssociationNumberInserter, persistRecords leaks its JDBC connection and prepared statement whenever anything fails partway through, for example a bad bind or an update error. Over a long experiment run that exhausts connections. Both resources should always be released, whether or not the insert succeeds.

Right now persistRecords gets a connection from DbUtils.newInstance().getConnectin(), turns off auto-commit, prepares the statement, binds validAssociationNumber, queryEntityIDs and delta, runs executeUpdate, commits, and only then closes the statement and the connection by hand. If the prepare, any setter, the update or the commit throws, neither close call runs, and the connection stays open. I'll wrap both in try-with-resources, with the statement nested inside the connection block. That way the statement closes first and the connection always closes, and an error raised by close is attached as suppressed instead of hiding the original exception. I could add finally blocks, but they are more verbose and easier to get wrong. The same fix is going into the persistRecords in FindingExperimentsArtificial and into several reader and writer sites, so this one should match them.

The statement, the bind order and the commit stay exactly as they are. On failure I'm not adding an explicit rollback. What happens to uncommitted work when the connection closes depends on the driver and probably needs a look. A test should check that the row is inserted and committed, and that the connection is closed even when executeUpdate throws.